Size and date formatting is split between two classes: LocaleFormatter merely delegates to LocaleSizeFormatter in the installed-screen package. On top of that, the upload screen builds its own installed-apps repository by hand and duplicates the wiring the installed module already has. Sizes, dates and counts should come from one locale formatter, and every screen should build the installed repository the same way, so the two can't drift.

Today provideUploadInteractor in AppComponent builds an InstalledRepository inline. It passes a PackageManagerSource over activity.packageManager and activity.cacheDir, plus the locale, a new InstalledSorter, the schedulers and a LocaleSizeFormatter. InstalledModule.provideRepository already does the same job with a caller-supplied folder for APK copies. Each copy carries its own formatter choice. Since I'm folding LocaleSizeFormatter into app.core.LocaleFormatter, which will implement formatSize, formatTime and formatCount itself, the cleanest move is for the upload path to call InstalledModule(activity).provideRepository(api, activity.cacheDir, locale, InstalledSorter(), schedulers). Then only the module names the formatter. I could swap LocaleSizeFormatter for LocaleFormatter inline, but that would keep the duplication I'm trying to remove. Building a throwaway InstalledModule is cheap, because it only holds the activity.

In this file I need to drop the imports of LocaleSizeFormatter, PackageManagerSource and InstalledRepository, and import InstalledModule. InstalledSorter is still used here. Elsewhere, TextFormats, FeedListActivity and InstalledModule move to LocaleFormatter. Any other remaining users of LocaleSizeFormatter still need a look. A test should pin formatSize output: plain "N B" under 1024, one decimal with KB/MB/GB above it, and GB as the cap. It should also confirm that the upload interactor still copies into cacheDir.